The select beans are cluttered with casts that add nothing. Code such as `((LookupTableBean)getLookupTableBean())` casts values to a type they already have. These casts make the code harder to read and can trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In this class, `getCurrent`'s summary text and `doSelect` both wrap `getLookupTableBean()` in a `(LookupTableBean)` cast before calling `getLkpType` or `setLkpType`. The other select beans do the same with `ScriptBean`, `ICatalog`, `ISpec`, `GenCtgSpcSpecification` and `String` on values that are probably already typed that way. For example, `request.getParameter` already returns `String`. The accessor here probably already declares `LookupTableBean` as its return type, so the cast is redundant. Dropping it changes nothing at runtime, and I want this to stay a pure cleanup.

The alternative would be to keep the casts and only add warning suppression. That leaves the noise in place, so I'd rather remove them. Before removing each cast I need to confirm the declared type really matches. If it doesn't, the code stops compiling rather than silently changing behaviour, so the compiler checks this for me. A compile plus the existing select-bean tests is enough. No new behaviour needs to be pinned.